The Kodein module that binds the booking options APIs imports the Retrofit implementations and services from the wrong package. It should reference them where they now live, so the module builds and still supplies working BookingOptionsApi and BookingOptionsNoCostApi bindings.

Right now the module imports BookingOptionsRetrofitApi, BookingOptionsRetrofitService, BookingOptionsNoCostRetrofitApi and BookingOptionsNoCostRetrofitService from seat.code.galnotec.api.bookingoptions. The interfaces BookingOptionsApi and BookingOptionsNoCostApi are declared in that galnotec package, with docs naming their Retrofit implementations. The Retrofit classes themselves are meant to sit under seat.code.emobility.api.bookingoptions, so the old import paths no longer match. Pointing those four imports at the emobility package fixes this without touching the bindings or the shared Retrofit setup.

I could move the Retrofit classes back next to the interfaces, or add aliases in the galnotec package. That would blur the split between the contract and its Retrofit implementation, so I won't. I still need to check for other references to the old paths elsewhere. A test should resolve both API interfaces from the container and assert that each is backed by its Retrofit implementation.